The watch adapters (Fit3Watch, D2Watch, HA580SB) and NotificationSettingHelper log through com.health.wearwatch.dqsdk.util.LogUtils. The rest of the module uses the shared com.health.wearwatch.utils package, which already supplies TimeStampUtils, and that package has its own logger. With two logging entry points, SDK-side log lines may not follow the same configuration and output as the rest of the app, and the code is harder to read. All logging in these watch and SDK-helper classes should go through the project's common logger, com.health.wearwatch.utils.LogUtil. Messages, tags and levels should stay as they are now.

At present Fit3Watch imports com.health.wearwatch.dqsdk.util.LogUtils and calls its i, d and w methods. It logs around the SDK calls: core sleep queries, blood pressure queries, setCoreSleepEnable, setContinueMeasureHeartRateEnable, setDeviceSwitchEnable, and the generic set and query helpers that wrap HiHealthDataStore. The same file already imports TimeStampUtils from com.health.wearwatch.utils. So one class pulls utilities from two separate util packages. The shared one also has a LogUtil, and that is what the rest of the project should be using.

What I need is a single logging path. Any filtering, tagging or release-build suppression in the common LogUtil does not reach lines written through the dqsdk LogUtils. When someone debugs a device connection, they then get part of the trail in one place and part in another, or with different behaviour. The same split appears in D2Watch, HA580SB and NotificationSettingHelper, so the switch has to happen in all of them together. Otherwise the inconsistency just moves to another file.

I could redirect the dqsdk LogUtils so it forwards to LogUtil. That is less churn, but it leaves two names for one thing and hides where logging really goes. Replacing the import and renaming each call site to LogUtil is mechanical and makes the dependency explicit. I keep the tag, level and message text of every call exactly as they are, so anyone grepping existing logs still finds the same lines. The set and query helpers keep their slightly odd wording, such as "set json string$jsonObject" and "query $obj form ...", untouched. Result handling does not change either: set still reports errCode == 0, setDeviceSwitchEnable still sends setStatus == 1 as the flag, and the core sleep callback still treats only code 0 as success.

The main risk is signatures. In Fit3Watch the calls use only the two-argument form (tag, message) for i, d and w. NotificationSettingHelper also calls e with a throwable third argument, so LogUtil needs a matching e(tag, msg, Throwable) overload. I still need to confirm that, along with w, i and d accepting the same parameter types, before the build is relied on. It also needs a look whether anything else in the project still references the dqsdk LogUtils after all the watch classes move. If nothing does, it can probably be removed later, though I leave that decision for a separate pass. I also have to check that no call site in these files passes a nullable or non-String message that the old logger accepted and the new one might not. The Any and Any? values here are interpolated into strings, so that should be fine.

Beyond this file, the others that share the pattern change the same way: the import swap plus each LogUtils call renamed. That includes HA580SB's "not support" debug lines and D2Watch's callbacks. Other adapters that may still use the old logger need a search across the module.

There is little behaviour to test. Compilation is the main check. A useful test would run one adapter path, for example setCoreSleepEnable through Fit3Watch, with a fake HiHealthDataStore callback. It would confirm that the log line comes out through LogUtil with the same tag and text, and that the Boolean result still equals resultCode == 0.